The tests reach into the game through string paths such as "racePlay.position", "puzzleGame.cursor" and "levelGame". Those paths name fields of the main game class, and the fields that hold the game screens have been given clearer names. The river race is now raceScreen, the puzzle is puzzleScreen, and the other two are gameScene and gameScreen. The old paths no longer resolve, so the reflective lookups fail and the suites break. The tests need to address the renamed fields so they exercise the same behaviour as before. The assertions themselves should not change.

The river race test reads and writes game state through Host.num, Host.get, Host.set, Host.call and Host.stepToScreen. Every one of these takes a string whose first segment is the field that holds the race screen object. Today that segment is "racePlay". The small helper race(field) builds "racePlay." + field. The other helpers, roomToBanks and weirBeside, and both tests, spell out "racePlay.position", "racePlay.boxOffsets", "racePlay.heightmap", "racePlay.objects", "racePlay.hitBox", "racePlay.random", "racePlay.ready" and "racePlay.tilt" directly. The changeScreen call and the stepToScreen calls also use "racePlay" as the bare screen name.

The cause of the breakage is only a naming change on the game side. The field holding the race screen is now raceScreen, matching the RaceScreen type the test comment already mentions. The lookups are by string, so the compiler does not catch the mismatch. It only surfaces when Host fails to find the field at run time. So the fix is to change the prefix and nothing else. The member names after the dot, such as position, objects, hitBox and screenState, keep their names.

I could make race() the only place that knows the prefix and route every other lookup through it. But those other call sites need arrays, Random objects and booleans, not numbers. I would have to add a second generic helper. That is a larger restructuring than a rename calls for, and it would make this file read differently from the sibling tests. So I will keep the existing shape and rewrite the literals in place, including the bare "raceScreen" argument to stepToScreen and call.

The same rename runs through the other suites. In PauseTest and PuzzleScreenTest, "racePlay" becomes "raceScreen" and "puzzleGame" becomes "puzzleScreen". The four-entry name arrays in PauseTest and SeriesTest map race types 0 to 3 to screen fields. They become gameScene, gameScreen, raceScreen and puzzleScreen, in that order, because the index is the race type. SeriesTest also reads a top-level value it used to call "difficulty". It compares that value against the standings entries, so it is evidently the player's racer slot. It is now "playerRacer", and the lookup has to follow. I should grep the remaining tests for any leftover old strings, since a missed one fails only at run time.

The edge cases here are just completeness and case. The key codes, stepToScreen states and limits stay exactly as they are. So do the seed 9, the numeric expectations and the pixel checks. Every prefix has to flip, including the ones inside the rock and post scanning loops and the hitBox read. Otherwise one test fails partway through with a lookup error rather than an assertion.

No new test is needed. The existing assertions already pin the behaviour down. The weir holds the craft at screenState 8 on restart. The race waits in state 2 for a key after loading. The banks keep the craft within the allowed margin, and the score is added at the end. If these pass unchanged under the new names, the rename has kept both the game's behaviour and the field layout the tests depend on. A failure would point either to a missed string or to a field that was renamed differently from what the tests now expect.